When a mob type sets a Faction (for example "Faction: undead"), that faction is lost at the entity level. Asking a spawned Mythic mob's entity for its faction always returns nothing, so targeters and conditions that compare factions treat every mob as factionless. A Mythic mob's entity should report its type's faction.

Right now BukkitEntity.getFaction() always returns Optional.empty(), whatever the entity is. The faction is kept on the ActiveMob, not on the Bukkit entity, so anything that reaches a mob through the AbstractEntity adapter gets nothing back. The fix is to look the entity up by UUID in MythicBukkit's mob manager with getActiveMob(getUniqueId()), which already returns an Optional, and map it through ActiveMob::getFaction. A plain vanilla entity with no active mob still comes back empty. A mob whose getFaction returns null probably also maps to empty rather than throwing, since Optional.map tolerates null. That needs the ActiveMob import.

Players are a different case. Their faction comes from the player manager's faction provider, so BukkitPlayer needs its own override. Otherwise it would inherit this mob lookup. A test should spawn a type with a faction and check that the adapted entity reports it. It should also check that an unrelated entity reports empty.